The premium calculator decides per-company behaviour by comparing InfoContainer.COMP_ID against bare integers such as 1, 2, 3 and 4 in many places: nil-depreciation visibility, OD and net premium routines, summary layouts, mediclaim sum-insured options, age bands and table creation. Readers must remember which number is which insurer, and comments already drift ("COMP_ID 4"). The wanted outcome is that every company check reads by insurer name (National, New India, Oriental, United India). Calculated premiums, visible rows and database schemas must not change for any company.

Right now the three-wheeler PCV fragment checks COMP_ID five times with literals. When COMP_ID is anything but 4, it hides nilDepreciationLinearLayout. It sends 4 to postCalculatePremOD_UnitedIndia, 2 to postCalculatePremOD_NewIndia, and everything else to postCalculatePremOD. 2 gets setNetPremiumNewIndia, and only 4 enters the nil-depreciation amount calculation. The same numbers appear in the 4W fragment, the summary dialog, the mediclaim base activity, BaseSherlockFragment's age-band switch and DatabaseHandler's table creation. Going by the inline comments there, 1 is National, 2 is New India, 4 is United India, and Oriental gets its own tables under 3. Nothing in the code names these numbers, so one mistyped digit would silently route a company to the wrong tariff.

I'll use a single Company holder of named int constants in the controller package and replace the literals in this file and the others. An enum would read better, but COMP_ID is an int field, and BaseSherlockFragment switches on it with case labels. Plain static final int constants are compile-time constants, so they work as case labels with no change to COMP_ID or to however it gets set. The values must stay exactly 1, 2, 3 and 4.

Each comparison keeps its operator: != stays != for the nil-depreciation visibility, and the else-branches still catch any unlisted ID. No behaviour should move. A test should run each ID from 1 to 4, plus an unknown one, through the OD and net-premium routing and the nil-depreciation visibility. The outcomes should be the same as before, and the switch should still compile as constant cases.